The navigation API is inconsistent. Activities use different setup hooks (onCreateContent, onCreateActivity), and the navigator exposes overlapping names such as push, navigateTo, goBack and setRootPage. Each screen calls these differently, which makes the code hard to read and easy to misuse. One clear, uniform vocabulary is wanted.

Right now OrderEditActivity overrides onCreateContent to set the layout, set up the toolbar and choose a root page, which it passes to getNavigator().setRootPage. PeopleActivity does the same kind of setup through onCreateActivity. Pages are inconsistent in the same way. Some forward-push with push and others with navigateTo(fragment). Some return with goBack. Jumps to a PageId also go through navigateTo, so one name covers two operations. I'm settling on onSetupActivity as the single setup hook. For the navigator I'm using showRootPage, pushPage, navigateBack and navigateToPageId, plus getNavigator instead of getNavigationController. Giving the PageId jump its own name removes the overload ambiguity, so I prefer that to keeping navigateTo.

Every caller has to move together. That covers the base activity hooks, the navigator class, PageFragment's lookup, createContentView becoming inflatePage, and the ActionBarConfig import that moves to the actionbar package. The rename is probably also needed anywhere else these calls appear. For tests, I want a recreated OrderEditActivity to still end up with exactly one root page. I also want pushPage followed by navigateBack to return to the previous page.